Signing in with an account whose email is not verified yet fails today. Registration no longer signs the user in, and the server mails a code instead. Login should hand the screen the user record so an unverified account can go on to code entry, while a verified one signs in.

Right now AuthenticationViewModel.login passes dataObservable, a SingleStateLiveData<String>, to UserRepository.login. That observable is shared with checkUserData, register, resendCode, the one-argument resetPassword and changePassword. The repository is changing so that login reports a User in both cases. With a token, it stores the signed-in user and returns it. Without one, it returns the user parsed from "data". A String observable cannot carry that. The login screen needs the user to tell whether to open code entry, so it cannot do without it.

I am routing login to userObservable, which already receives a User from verify() and the three-argument resetPassword(). A separate login observable would also work, but the type already fits here. I am updating both field comments so login is listed under userObservable and dropped from the shared one. The login screen's observer still needs a look so it watches userObservable and decides between signing in and verifying. A test should cover both cases. A verified account should sign in with the jwt stored. An unverified account should yield the user without a token and lead to code entry.